The generated click callback class and its handler interface have names that don't match the Android convention. ClickListener with a nested ClickHandler sits awkwardly beside View.OnClickListener, and it is easy to misread. The goal is to rename them to OnClickListener with a nested Listener, and to update every binding class that uses them, along with the comments that mention them. Click behaviour must stay exactly as it is today.

Today ClickableItemBinding implements ClickListener.ClickHandler. Its constructor builds a ClickListener(this, 1) before invalidateAll, and executeBindings attaches that instance to the container on a full pass. Clicks come back into onClick, which forwards to whatever item is set at the time of the click. The only problem is naming. The callback class looks like an Android listener but does not follow the OnClickListener naming, and its nested ClickHandler does not read as the listener contract. I am renaming the class to OnClickListener and the nested interface to Listener. I am not adding aliases or keeping the old names beside the new ones, because a clean rename leaves a single name to find. Because the project imports its own OnClickListener, it can clash with android.view.View.OnClickListener. I need to check that no file imports both unqualified.

The same edit applies to every binding that uses the callback: SeparatorBinding, ReferenceAttachmentBinding, TagItemBinding, AnnouncementCardBinding, SearchPostTagBinding, ViewModelItemBinding, PostItemBinding, BookMarkAddFolderBinding, and any others. Some of them use fully qualified names, so a search on the package path is needed as well as a search on imports. The file header comment also names the class, and I will update it too. Callback id 1 and the timing of construction stay the same. A test should confirm that the project compiles and that a tap on a bound row still reaches onClick with the current item.